The bottom navigation view calls helper classes whose names give no hint of what they do. It reaches view lookups, a sparse cache, color-state-list loading and image tinting through short unclear names such as P_2.t, B_2, a_2.c and d_2.a. The cache is even emptied by writing to its raw fields. This makes the view hard to read, review and maintain, and it can break quietly if those internals change. I want the view to rely only on the standard AndroidX APIs for these jobs, with the same visible behaviour, in line with the other UI classes getting the same cleanup.

Today the view binds its child views with P_2.t(id, view) and then casts the result to the expected type. It keeps the item bindings in a B_2<NavItemBinding>, reads them with d(id) and writes them with f(id, binding). When menu items are reset, it clears that cache by hand. It nulls out the `y` array up to `z` entries, sets `z` to 0 and sets `w` to false. For the selected and unselected states it calls a_2.c(context, colorRes) to get a color state list and d_2.a(imageView, tint) to apply the tint. From the way these are used, each one matches a well-known AndroidX call: ViewBindings.findChildViewById, SparseArrayCompat, ContextCompat.getColorStateList and ImageViewCompat.setImageTintList. The download button and the release media activity are being moved to those same calls, so this view should match them.

The hand-written cache clear is the biggest risk. It depends on the meaning of three unnamed fields, and any mistake there could leave stale bindings or a wrong size. SparseArrayCompat.clear() does the same job through a public contract, so I'll use it. I won't re-implement the field resets against the new type, because that would just carry the same fragility over. The `oldViewCache` value used later in the setup code is probably a reference to or copy of this cache taken before it is cleared, so old item bindings can be reused. I still need to check how it is made, because if it is the same object, clearing now truly empties it. I'm changing the calls, not the lifecycle, so whatever that relationship is stays as it is.

For the lookups, ViewBindings.findChildViewById<T>(view, id) returns a nullable T, which removes the explicit `as T?` casts. The missingId bookkeeping stays the same. The ID is updated before each lookup so the exception can name the first missing child. The nested null checks also stay, including the one that builds AppGridRealmProvider from a FrameLayout root, an ImageView and an LmiCircularProgressIndicator. There is one edge case. The old cast would throw if a view existed but had the wrong type. The generic call does an unchecked cast, so a mismatch would probably show up later at first use instead of at bind time. The layouts should already match, so I'm not treating this as a behaviour change I want.

In updateItemStates the selected and default branches keep their structure. The title text color and the image tint both come from the item's colorResSelected or colorResDefault. The indicator is shown for the selected item and hidden with isGone otherwise, so it takes no space. getColorStateList returns a nullable list, and setTextColor and setImageTintList take it in the same way as the old calls.

The imports change to match. A.B_2, F1.d_2, N2.P_2 and p1.a_2 go away, and SparseArrayCompat, ContextCompat, ImageViewCompat and ViewBindings come in. The module needs the androidx.collection and viewbinding artifacts on its classpath, and I should confirm that in the build files. Other users of these helpers elsewhere in the project can be moved over the same way.

A test should check that calling the menu setup twice leaves exactly one cached binding per current item id and reuses bindings for ids that stay. It should check that after updateItemStates the selected item's title color and image tint come from colorResSelected and its indicator is visible, while the other items use colorResDefault with the indicator gone. It should also check that inflating a layout without one of the required children still throws and names the right missing id.